Terms screens set their toolbar title by reaching into the included toolbar layout's binding and force-casting the view to Toolbar. The cast is brittle and fails at runtime if the view type changes. Titles should be set through a properly typed reference, without casts, and still show the right text.

Right now `onCreate` picks the title by checking whether the "PaidMBShip" extra equals exactly "Y". It then calls `(binding.presenter.toolbar as Toolbar).setTitle(...)` with either `paid_membership_terms` or `point_charge_terms`, and sets `categoryNo` and `type` to "21"/"65" or "15"/"33". The cast exists because the generated binding field for the toolbar isn't typed as `Toolbar`. If the view changes, the compiler says nothing and the failure only shows at runtime.

I'll use `binding.presenter.hpToolbar`, which is typed, so `setTitle` works without a cast. That probably needs the id in the shared toolbar layout renamed, and every screen that includes it has to move together. That covers the other terms, charge, e-receipt and club screens, including titles set through the `title` property. The branch condition, string resources, `categoryNo` and `type` values stay as they are. A test should check both branches: "Y" gives the membership title, and a missing or other value gives the point-charge title.